The map cluster icons are built on in-house wrapper types (BitmapDescriptors, BitmapDescriptorParcel) that don't match the Google Maps and maps-utils clustering APIs the renderer is moving to. Cluster and selected-marker icons should be produced as standard Google Maps bitmap descriptors, so the renderer can hand them straight to marker options and the code stays readable and maintainable.

Today ClusterIconFactory is a Function0 lambda holding a kind and a MarkerClusterRenderer. For kind 0 it wraps the renderer's singleIconSource bitmap, and for any other kind the selectedIconSource bitmap. In both cases it calls BitmapDescriptors.fromBitmap and returns a BitmapDescriptorParcel. The renderer is being rebased on DefaultClusterRenderer<Spot>, and its onBeforeClusterItemRendered now casts the lazy normalIcon and selectedIcon values to BitmapDescriptor before passing them to MarkerOptions.icon. If this factory keeps returning the old parcel type, that cast fails at runtime.

So I change only the return type and the factory call to com.google.android.gms.maps.model.BitmapDescriptor and BitmapDescriptorFactory.fromBitmap. The switch on kind and the choice of bitmap source stay as they are. I don't add an adapter from the old type, because nothing downstream should keep the wrappers. Probably the lazies feeding normalIcon and selectedIcon use this factory, which is worth confirming. A test should check that kind 0 produces the single icon, another kind produces the selected icon, and a rendered cluster item gets a non-null icon.